Several Robolectric test classes each repeat the same loop that searches the support fragment manager for a fragment of a given class, and each handles a missing fragment differently. I want one shared way to look up a tab's fragment by type, so the tests stay short and behave the same way.

Right now waitForGame in GamesTest walks getSupportFragmentManager().getFragments() inside its idle callback and stores the matching ListView in a one-element array so the anonymous Callable can hand it back. The same walk is repeated in ScheduleAndCoolBest20Test, NewsTest, InstagramTest, YoutubeTest and TwitterTest. Some of these throw an AssertionError when nothing matches, and others just leave a field null. I am putting a generic helper in TestSupport that returns the fragment cast to the requested type, or null. Returning null rather than throwing matters because waitForGame polls: a tab that has not attached yet has to read as "not ready", not as a failure.

In the callback I check for a null fragment and a null view before calling position. After idleUntil returns I look the fragment up again instead of carrying the array along. I narrow the tab parameter to Class<? extends Fragment> so that callers can only pass fragment classes. The other tests now fail with a NullPointerException where some used to give an AssertionError message, which I accept for test code. Their unused Fragment imports should be dropped. The existing tests passing unchanged is the check.